SaveBitmapTarget, the Glide target that saves a loaded picture to the gallery, is still written against the old Glide target and animation API. That API is gone in the Glide version the rest of the project now uses, so the class no longer builds. Saving an image to the album should keep working on current Glide.

Right now SaveBitmapTarget extends n_2<Bitmap>, a target class with an unclear name, and its onResourceReady takes a raw GlideAnimation. saveBitmap takes a GlideAnimation<? super Bitmap> it never uses and only calls BitmapUtil.saveBitmapToGallery with funcImp.mActivity. Elsewhere the code is moving to com.bumptech.glide.request.target and request.transition, with CustomTarget and Transition. So this class has to switch over too. I'll base it on Glide's SimpleTarget<Bitmap>, and use Transition<? super Bitmap> in both onResourceReady and saveBitmap.

SimpleTarget is deprecated in favour of CustomTarget, which LoadImageSpan uses. But CustomTarget would force me to implement onLoadCleared, and saving needs no cleanup. SimpleTarget keeps the class as small as it is now. The override takes the generic Transition<? super Bitmap> rather than a raw type, though a raw Transition would still match, as the raw GlideAnimation does now. The constructor and the funcImp field stay as they are. The remaining uses of the old n_2 target and GlideAnimation types need a look. A check should confirm that a loaded Bitmap reaches saveBitmapToGallery with the activity.